The Dagger factory classes import `dagger.internal.Factory` under the alias `ComponentFactory`, and several rename `javax.inject.Provider` to `Lazy`. A reader can easily mistake that `Lazy` for Dagger's own `Lazy`. The factories should use the real type names so the code reads honestly and doesn't mislead.

In `PostEntitiesProvider`, `dagger.internal.Factory` is brought in as `ComponentFactory`, and the class implements `ComponentFactory<Any?>`. The alias adds nothing; it only hides that this is Dagger's Factory. The same pattern appears across the other hand-written factories. In the `app.di.modules` ones it is worse, because `javax.inject.Provider` is aliased to `Lazy`, which collides in meaning with `dagger.Lazy`. I'll import `Factory` plainly and implement `Factory<Any?>`.

I'll leave this file's `DependencyProvider` and `InstanceFactory` aliases for `Provider` alone. The constructor parameters still use them, and the fields already say `Provider` explicitly. Nothing behaves differently, since aliases are purely compile-time. I need to check that no other `Factory` symbol is imported in the same file, because that would clash. A successful compile of the touched modules is the real check; no new test is needed.